Across the app's activities, view lookups still cast the result of findViewById to the field's type, as in the support screen's list, empty-state layouts and refresh control. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with unchanged behaviour.

In Activity_Support's onCreate, lyr_data and lyr_nodata are cast to LinearLayout, recyclerView_support to RecyclerView, and swipeToRefresh to SwipeRefreshLayout. Each cast comes right before a findViewById call. If the project compiles against a recent enough SDK, findViewById is probably generic, returning a type inferred from the assignment target. That would make these casts redundant, and they only add clutter and lint warnings. I'll confirm the compile SDK before relying on inference. Removing the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException, just at the same assignment.

I'm keeping this to a mechanical cleanup. I won't switch to view binding, because that would touch layouts and field declarations for no functional gain. The same cleanup belongs in the other activities as well: the support chat, login, reset and change-password screens, edit profile, the version check, and MainActivity, including the header view lookup. One spot needs care. Where the result is used directly in an expression rather than assigned, as with the username and email TextViews on the navigation header, the cast still supplies the type and must stay. A build plus a quick launch of each screen is enough to verify.